Unit tests for the idea screens (blog landing, video listing, hashtag detail, post detail, post landing, and the unsave-board bottom sheet) cannot reach the state they need to check or set up. Skeleton screens, view models, adapters and similar fields are private. Tests in the same module should be able to read and set these directly, with no reflection, and the screens' behaviour should stay the same.

In IdeaBlogLandingActivity, skeletonScreen, ideaViewModel and the lazy headerAdapter are all private. A test that wants to check whether the skeleton is shown, drive the hashtag-selection callback on the header adapter, or look at the IdeaViewModel the activity got from Koin cannot reach them. Its only route would be reflection, which breaks without warning when a name changes. I will widen these three to internal. That opens them to test code in the same module and still keeps them out of other modules. Public would leak more than is needed, and an annotation such as VisibleForTesting alone would not change access at all.

blogViewModel stays private, since getViewModels already hands it out. Nothing about initialisation changes: the viewModel() delegate and the lazy adapter behave just as before. The same widening has to happen in the sibling idea activities and in the unsave bottom sheet, so the tests can cover each screen in the same way. The tests should set skeletonScreen, fire a HashtagSelectedAction through headerAdapter, and assert that a fetch happens.